Settings5 and the other proto message classes still build their message info, builder and parser from classes that no longer match what the protobuf runtime uses. They should use the runtime's current types so that creating, building and parsing these messages keeps working.

Settings5's dispatch method branches on methodToInvoke. One branch fills an objects array, sets settingsVerifier, and returns a RawMessageInfo over defaultInstance and str. Branch 5 returns a MessageBuilder. Branch 7 lazily creates a DefaultInstanceParser under a lock on Settings5.class and caches it in parser. The problem is that these three constructors point at the wrong types. The runtime expects its own classes, zav, yyy and yyz, even though those names are unclear. I considered keeping the old names as thin subclasses or aliases of the new types. That would leave two names for one concept, so I'll reference zav, yyy and yyz directly.

The constructor arguments stay identical, and so do the branch numbering, the default-instance branch and the double-checked locking around parser. The same swap is needed in MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto and the other messages. Any remaining users of the old names still need a look. A test should check that each branch returns an instance of the expected type, and that repeated parser requests return the same cached object.